The event-bus plumbing in BaseActivity (and likewise BaseFragment) goes through a set of short, unclear names: the classes `c_2`, `m_2`, `r` and methods `a`, `b`, `c`, `d`. Nobody can tell which call registers, posts or unregisters. I want it expressed through the regular greenrobot EventBus API, with the same behaviour: register once, post messages, deliver on the main thread, unregister on destroy. That way it can be read, maintained and tested.

Right now BaseActivity registers itself in createEventBus with `c_2.d().c(this)`, guarded by `c_2.d().a(this)`. It posts through `c_2.d().b(...)` and marks onMessageEvent with `@m_2(threadMode = r.MAIN)`. In onDestroy it calls `c_2.d().d(this)` under the same check. Going by how each call is used, `d()` is the default bus, `a` is isRegistered, `b` is post, `c` is register and `d` is unregister. The annotation is Subscribe with ThreadMode.MAIN. I'll map these one-for-one onto `EventBus.getDefault()`, `isRegistered`, `register`, `post`, `unregister`, `@Subscribe` and `ThreadMode.MAIN` from org.greenrobot.eventbus. I'll keep each guard exactly where it is, so an activity that never called createEventBus is still left alone on destroy, and the listener list still grows on every call and is walked in insertion order. I'm not wrapping the bus in a helper. A plain rename keeps the semantics visible and matches what BaseFragment needs too.

BaseFragment gets the same treatment. Its register-once guard also gates storing the listener, so the first listener wins, and that must survive the rename. The message class `a` stays as is. Tests should pin down these things:
- posted codes reach every activity listener
- a fragment's second createEventBus call is ignored
- destroying an activity or fragment leaves it unregistered on the default bus